In the block-break handling of PeldaLin, where the owner breaks their own protected block, the code makes throwaway final copies of the owner's UUID and purgatorio state just to pass them to two method calls. This clutter should go, with identical behaviour, so the branch reads plainly.

When the breaker's UUID equals ownerUUID, the branch copies ownerState and ownerUUID into final locals, ownerStateCopy and ownerUUIDCopy. It then passes those copies to backupPurgatorioInventory and cleanupPurgatorio before clearing the breaker's inventory. The copies are probably there because the calls were once inside a lambda or scheduled task, where captured variables must be effectively final. Here the calls are plain, synchronous method calls, so the copies do nothing.

I'll pass ownerUUID and ownerState straight to both methods. A final copy only matters when something captures the value for later, and nothing does here. The arguments are the same references, so the backup still happens before cleanup and the event is still cancelled first. No other code needs to change. A test should confirm that an owner breaking their own block still gets their inventory backed up, their purgatorio cleaned up, and their inventory emptied.